The alphabet egg game activity creates its slide animations in several places under numbered names like animation2, animation3 and animation4. Those names say nothing about what each animation does, so anyone reading the option and hen movement code has to work out the motion from the arguments and nearby comments. I'd like these animators to be named for the motion they perform, so the code reads clearly. How the game looks and behaves on screen must not change at all.

There are three ObjectAnimator locals with numbered names, and each one animates View.X. The first moves the option layout from x = 1000 to width / 9f over 500 ms. The second moves hen5 to x = 50 over 1000 ms, and a delayed handler hides hen5 partway through. The third moves the picked option layout to width / 9f - 100 over 500 ms, just before answerView runs. The numbers start at 2 across the file, which suggests other animators were once numbered alongside them. They tell a reader nothing. I plan to name each animator after its motion: slideIn for the option entering, henSlide for hen5, and slideLeft for the picked option ending 100 px left of the resting spot.

I considered pulling the three into a shared helper that takes a view, a target and a duration. I'm not doing that here. The first call passes an explicit start value of 1000 and the other two don't, so a helper would need an overload or a nullable start, and that is more churn than a readability fix warrants. Renaming locals changes nothing at runtime. The targets, durations, start calls and comments all stay exactly as they are.

Each variable is local to its method or lambda, so nothing outside those scopes can refer to it. I still need to check that the new names don't shadow a field or another local in the same method, especially slideIn and slideLeft inside the methods that also use layout. No test needs new assertions. The existing build and any UI checks on option and hen positions should pass unchanged.